The ad load coordinator that re-requests cached ads is hard to follow, and its names mislead. The method that takes the collected cached loaders is named as if it displays them, but it loads them again. The nearby comment says the same wrong thing. The loaders are tagged with a bare number as their load type. The position check takes parameters called `adId` and `flag` even though it compares against source ids and means "forced". The stale-refresh check calls a vaguely named time helper. Please make the names say what the code does, with no change in behaviour, so the next person to touch the cache re-request path reads it correctly.

Today `AdLoadCoordinator` collects cached loaders from the config and source caches through `collectMatchingLoaders`. It guards the batch with the `isLoading` compare-and-set and then passes the map to `showLoaders`. Inside the collection loop, each loader is marked cached and given `setLoadType(8)` before it goes into the output map. Going by the comment "collected and shown", the batch is being displayed. But the loaders are being run again as reloads, and that mismatch is the first thing I want to fix. I'm renaming the method to `reloadLoaders` and rewording the comment to "loaded again". Any callers of `showLoaders` elsewhere in the project still need a look and an update, because the method is public static.

The bare 8 is the same problem in another form. Only someone who knows the load-type table can tell that 8 means "reload". I'll refer to a named constant on `AdLoader`, `LOAD_TYPE_RELOAD`. The edge case to watch is that the constant must keep the value 8. Code that reads the load type downstream probably switches on the number, so this has to stay a pure rename of the literal. I'd rather put the constant on `AdLoader` than on the coordinator, since the loader owns the meaning of its load types.

`isPositionAllowed(String adId, int loadWay, boolean flag)` compares its first argument with `source.id` from the position config's sources, so calling it `adId` is wrong. I'm renaming it to `sourceType`. The boolean decides whether a match returns true right away or only when `source.forceEnabled` is set, so it becomes `forced`. The local names `res` and `oTTAdConfigNewSource` become `config` and `source`. The early returns for an empty id, a non-positive load way, a null config or an empty source list stay exactly as they are. So do the timing blocks around each return, which I'm leaving untouched.

In `collectMatchingLoaders`, the collection is called `cacheMap` even though it is a collection of sorted sets, not a map. The loop also copies it into `values` and then aliases each element as `queue`, and the inner variable ends up named `entry1` because `entry` was already taken. I'll call the parameter `cachedSets`, iterate it directly as `queue`, and use `entry` for the inner item. The null checks on the queue, the entry and the loader are kept. At the bottom, the one-use `params` local in the `XYAdHandler` call folds inline, and the request is built the same way.

`refreshIfStale` calls `TimeUtils.isSamePeriod` on `lastRefreshTime` and now. The intent is probably a once-a-day refresh, and the name should say that, so it becomes `isSameDay`. That means the helper in `TimeUtils` has to carry that name. `AdCacheTest` asserts with the same helper after waiting for `lastRefreshTime` to be set, so its assertion moves to `isSameDay` too. I'm also dropping the "Issue 6:" prefix from the test's doc comment. Sibling cleanups in `AdLoaderManager` and `AdSelector` rename `isLimit` to `allowBidding` and `str` to `adPositionId`, so the vocabulary stays consistent across the cache path.

For testing, the existing refresh test should keep passing: after `refreshIfStale` runs, `lastRefreshTime` lands on the same day as now. The reload path should pin down that collected loaders come out with `isCached` true and a load type equal to `AdLoader.LOAD_TYPE_RELOAD`, and that this equals 8. A test should also call `isPositionAllowed` with and without `forced` against a source that has and lacks `forceEnabled`, to confirm the renamed parameters did not swap any behaviour.